After a successful OTP request, rotating the login or sign-up screen replays the success the view model kept. That opens a second OTP screen on top of the first. A recreated screen should open no further OTP screen. The journey tests should guard against this.

The login screen's observer reacts to LoginState.LoginSuccess by launching OtpActivity. The sign-up screen's observer does the same. The view model outlives recreation and keeps its last state. So when the activity is rebuilt after a rotation, the observer gets that same success object again and launches OTP a second time. I plan to read the view model's current state in onCreate, before the observer is registered. An observer should then ignore a success that is the very same instance, compared by identity. This keeps the view model untouched, instead of reworking it into a one-shot event wrapper or clearing its state after use. A fresh success from a new request is a new object, so it still navigates.

In the login test I keep the controller from buildActivity so I can call recreate() on it after the OTP screen appears. Login's launch runs in a coroutine on Dispatchers.IO. So I idle the main looper several times, with short sleeps between, to give any stray launch a chance to surface. Then I assert that nextStartedActivity on the recreated activity is null. The sign-up test gets the same check.